In the search news list, thumbnail binding fetches the thumbnail view twice and splits show and hide across two separate conditions, which is hard to follow. Make it one clear show-or-hide decision, while keeping recycled rows without a thumb free of any stale image.

Today, for ITEM_THUMB and ITEM_NEWS rows, the adapter reads ivThumb as a nullable RadiusImageView into thumbView. When item.thumb is blank and the view exists, it clears it with Glide and sets it GONE. A second, independent check then handles a non-blank thumb. It looks the view up again with a non-null cast, makes it VISIBLE and loads the thumb with the smm_newsdetault placeholder. The two conditions are mutually exclusive, so I fold them into one lookup named ivThumb and one if/else-if. That says the same thing once and keeps the show and hide paths from drifting apart.

The edge cases keep their current behaviour. A non-blank thumb with no ivThumb in the layout already fails on the non-null cast, and asserting non-null with !! fails the same way. Both layouts probably have the view, which is worth confirming. A blank thumb with no view still does nothing. NewsRecommendAdapter repeats the lookup in both branches, so I hoist it there too. A test should bind a row with a thumb, rebind the recycled holder with a blank thumb, and check that the view is GONE with its image cleared. It should also check that a thumb makes the view VISIBLE again.